The main dynamic screen uses an unclear pager adapter type and calls VideoFragment through a method name other screens don't use, so it probably doesn't compile cleanly. It should use the standard support-library adapter and the same VideoFragment call as the other screens.

In initPages the fragment builds a VideoFragment and calls setup("", true). The user screen calls the same fragment through setUserInfo, so setup is probably not the name VideoFragment exposes. The tab pager's adapter subclasses a support class imported under the unclear name q. The other pager screens all move to FragmentPagerAdapter, so this file should match. The anonymous adapter needs to subclass FragmentPagerAdapter from the same package. The video page should call setUserInfo with the same arguments: an empty user id and true.

I'm leaving behaviour alone. As the existing comment says, the adapter is still built on the activity's support fragment manager, not the child manager. Changing that would be a separate decision with its own lifecycle risks. getCount keeps reading pages.size(). A test should check that the pager shows one page per entry in pages and that the video page gets an empty id with the flag set to true. VideoFragment still needs a look to confirm setUserInfo exists with that signature.